Device commands sent through KBinderManager use bare integers (73, 88, 21, 10, …) across many screens, including syncDeviceInfo in MainDeviceFragment. Nobody can tell what these numbers request without digging. Each call should say by name which device command it sends, with behaviour unchanged.

Today syncDeviceInfo in MainDeviceFragment calls KBinderManager.getInstance().send(73) and then send(88). The same pair is copied into DeviceOtaMainActivity and MainDeviceNewFragment. Other screens send 21, 10, 47, 83, 86 and 13 with a device bean. The only hint of meaning is the odd comment, and a typo in one number would go unnoticed. I'll import KSendDeviceType and pass named constants instead: SyncBattery for 73 and SendCheckUpdate for 88. In the other screens, GetReminder, GetAlarmClock, GetEventClock, GetWatchFaceList, SendAlmanac and MainDevice replace their numbers.

I'm choosing this over per-file private constants because one shared type keeps every caller in step. The main risk is an overload or value mismatch: send must still get the same codes, with 73 first and 88 second. That holds only if SyncBattery is 73 and SendCheckUpdate is 88, which still needs checking. A test should assert each constant's value against the old literal. Any further send calls with bare numbers need a sweep.